On the question scan screen, each scan plays a beep through a new media player that is never freed, so players pile up over repeated scans. A lookup that reports success but returns no data is treated as a normal hit. If the network request fails, the loading spinner stays up and the user gets no feedback. Scans should clean up after themselves, and failed or empty lookups should behave as failures.

In `barcodeResult` I create a `MediaPlayer` from `R.raw.beep` and start it, but nothing ever releases it. I'll attach a completion listener that calls `release()` on the player once the beep finishes. Releasing right after `start()` would cut the sound off. In the response handler, the success check looks only at `success` equal to "1", so an empty `data` array takes the success path and the loop does nothing. I'll also require `getJSONArray("data").length() > 0`, so an empty result falls into the existing non-success handling. If `data` is missing, `getJSONArray` throws a `JSONException`, which the catch below already handles.

The `BridgeException` catch only prints the stack trace. The spinner stays visible and no fragment appears. The `JSONException` catch already hides the spinner and adds the fragment into `receipt_slide_main_container`. I'll merge the two into a multi-catch and drop the separate block. The QR question scan activity has the same three flaws and needs the same fixes. Tests should check three things: a success response with empty `data` does not take the success path, a bridge failure hides the spinner and shows the fragment, and each beep's player gets released.